Links inside the in-app web page that point back into the app (shop://app/<type>/<code>/<name>/<links>) open the wrong screen or fail, for example a goods link not opening that product. Tapping them should open the matching app page, as home-screen banners and icons do.

In the WebViewHActivity URL handler, an "app" link is split into segments and URL-decoded. The third segment becomes adsCode, the fourth adsName and the fifth links, and each falls back to an empty string when missing. These are then passed to App.advertisingIntent as type, code, name, links. The router is also called elsewhere with the display name before the code, as in (activity, 7, "领券中心", "lqzx", ""). So the web handler hands it the code and name swapped. The router then branches on the name text and reads the page name as the goods id or page code.

The fix is to pass adsName before adsCode at this call site. I won't reorder the router's parameters, because other callers already use the name-then-code order. A test should drive shouldOverrideUrlLoading with two links. A type-3 tag-list link whose code decodes to "bqlb/1" should open GoodsListActivity with url "1". A type-0 link with code 3 should open CommodityDetailsActivity with id 3.